After logging in, the mine tab does not show the nickname the server returns for the account. It should show that nickname right away, and it should also show it when the page is opened again later. A nickname the user changes on the mine tab should stay in place and should not be replaced afterwards.

In the fetch-user-info onNext, a resultCode of 2000 with a non-null result converts the result through UserInfo.convert. It then stores Gson().toJson(userInfo) under "user_info" and calls callback?.onFetchUserInfoSuccess. The comment says getUserInfo reads that key. If so, the tab gets a JSON blob where it expects a plain nickname string. Also, nothing tells the login-state listeners that a nickname has arrived, so a mine fragment that is already open keeps its old text. My fix stores userInfo.nickname itself under "user_info" and calls notifyLogInNickname(userInfo.nickname) after the callback, so live listeners update. With that, the Gson import is no longer needed. I still need to check that notifyLogInNickname posts to the listeners as I expect. I also need to check whether any other reader of "user_info" parses it as JSON. The failure branch stays the same.

The test should log in while the mine fragment is attached and expect "Reader 3333". It should then rename through the modify dialog and expect the trimmed "书虫". Finally, a fresh host activity should still show "书虫". That last check makes sure a rename is not overwritten by the stored server value.